Visibility calls across the UI code pass bare numbers like 0, 4 and 8 instead of the named View constants. A reader has to remember which number means GONE, VISIBLE or INVISIBLE, and some comments exist only to explain them. I want every such call, starting with the schedule screen, to use the named constants so the intent is readable. Behaviour must not change.

In ScheduleFragment, clearSelection passes raw ints to setVisibility: 8 to headerView, 0 to loadingView and 4 to contentView. It then sets selectedIndex to -1 and notifies lessonAdapter. refreshGallery passes 8 to loadingView and 0 to headerView and contentView, but only when the schedule list is non-empty. The view-building code passes 8 to adaptiveTip unless the summary id is 2. The numbers equal View.GONE, View.VISIBLE and View.INVISIBLE, so I swap in those names one for one. The conditions around them stay as they are. The class already implements View.OnClickListener, so View is probably already imported here. The same pattern appears elsewhere, so I fix those in the same pass. LessonSelectListener, NotificationBadgeLoader and LessonDetailLoader each need an android.view.View import. ChoicePopup and ImageViewerLoadingListener swap their literals as well. PlanFragment also compares resultCode against -1, which I replace with Activity.RESULT_OK, and that needs an android.app.Activity import.

This is a pure readability change, so any test should confirm that nothing moved. After clearSelection, the header should be GONE, loading VISIBLE, content INVISIBLE, and selectedIndex -1. After refreshGallery with an empty schedule, the views should be untouched. After refreshGallery with a non-empty schedule, loading should be GONE and header and content VISIBLE. The adaptive tip should show only for id 2. The fixed resource ids passed to findViewById elsewhere are a separate issue and stay for now.